The generated binding classes take their data binding component as the type `androidx.databinding.c_2`, a name that is unclear and says nothing about its role. The constructors should accept the proper `DataBindingComponent` type, so the bindings read clearly and line up with what callers pass in.

Right now TrialProBinding has two constructors that take `androidx.databinding.c_2`. The public one forwards to the private one through `ViewDataBinding.i(component, root, 22, viewIdMap)`. The same unclear type shows up in StayProBinding, AppsMigrationBinding, OfferCardBinding, DocumentsSearchBinding, and in the Search, Rating, Settings and ThemeSelection bindings. Several of those import it by its short name. Since it is a parameter type in every constructor, renaming it in only one class would break the chain down to the base binding classes and the `ViewDataBinding.i` helper. So I will change the type to `DataBindingComponent` in every binding at once.

This is a rename only. The slot counts, the view id maps and the casts that map slots to arguments all stay as they are. I will not rename `i` in this pass. The base classes, ViewDataBinding, and whatever factory builds these bindings probably also declare `c_2`, and I still need to check them so the signatures match. The test that matters is that the project compiles and each layout inflates with its buttons bound to the right fields.